Tapping a downloaded courseware document whose archive is damaged, or has no doc.json, crashes the download list instead of being handled. Tapping such a row should show a short "没有课件信息" message and stay on the list, without opening the viewer.

When a finished download is tapped, the adapter asks fileManager.getDocInfo for the DocInfo of the unpacked archive and then loops over docInfo.getPages() to build the DocumentInfo list for the viewer. If the zip is corrupt or lacks doc.json, getDocInfo probably returns null; it is worth checking that it returns null rather than throwing in that case. The loop then dereferences null and the app crashes. I don't want to build a partial or empty page list, because the viewer has nothing to show. So I check docInfo for null right after the lookup, show a short Toast saying "没有课件信息", and return before any Intent is built.

The test should overwrite a downloaded zip with garbage bytes and tap its row. It should then assert that the latest toast is "没有课件信息" and that no activity was started. After that it restores the original bytes and confirms that tapping the row still opens the document normally.